The loading screen decides whether to take a new public key by comparing the server's version strings with the local ones as plain text. As a result "1.10" counts as older than "1.9", so multi-digit or dotted versions can fail to update or update wrongly. Versions should be compared part by part by number. Separately, the current order info is not kept when the activity's state is saved, so it can be lost when Android recreates the screen. It should be kept across recreation.

Right now the update check after init calls String.compareTo on getPubVersion() against Configure.pubVersion, and on getUpopPubVersion() against Configure.upopPubVersion. That is a character-by-character comparison, so "10" sorts below "9" and "1.10" below "1.9". When a version segment gains a digit, the client wrongly decides it is older and skips the update. Both conditions need to order versions as dotted numbers.

I'll add a small static helper in the activity that splits both strings on dots and walks the longer of the two lists. A missing segment counts as "0", so "2" and "2.0" are equal and "1.0.1" ranks above "1.0". Each segment is trimmed and parsed as a Long. If parsing fails, because of letters or an overflowing value, I fall back to comparing that segment as text rather than throwing. That keeps odd server values from breaking startup. The existing null checks on the server values stay as they are. Whether Configure.pubVersion or upopPubVersion can ever be null still needs a look, because a null there would fail just as it does today. A test should pin down that "1.10" beats "1.9", that "2" equals "2.0", that "1.0.1" beats "1.0", and how a non-numeric segment falls back.

For the order info: onRestoreInstanceState writes Configure.orderInfoEntity into the incoming bundle, and nothing writes it when state is saved. I'll override onSaveInstanceState to call super and put Configure.orderInfoEntity under the same "ORDER_INFO_FLAG" key. That way the bundle Android hands back actually contains it. How it is read back into Configure on restore still needs a look.